A started car wash seems to count as in progress indefinitely: scanning the same machine again keeps reopening the old wash instead of starting a new one. A wash should count as in progress only until the machine's set wash time is over. After that, the user should be able to scan and start another wash. The home tab's wash row should follow the same rule.

The fake wash area marks a session as running with an `active: true` flag. Nothing in the flow ever clears that flag when the machine finishes, so a session probably never ends. That matches the symptom: scanning "WM001" again reopens `WashingActivity` indefinitely. I'm making the fake sessions carry an `endsAt` time, and a session counts as in progress only while that time is still ahead. I prefer this to keeping the flag and adding a step to flip it, because the machine itself works on a set wash time, and nothing on the app side reliably reports the end.

Every place that seeds a session must change to match. In `HomeMoreJobsTest`, `washInProgressShowsItsRowOnTheHomeTab` now seeds `endsAt` as `System.currentTimeMillis() + 600000`, ten minutes ahead, instead of `active: true`, so the home row still shows. The edge case is a session whose `endsAt` has already passed: it must not count as in progress. In `WashJobsTest`, the scan test should pin both halves: a scan during the wash reopens the washing screen, and once the time is over, a scan starts a fresh wash with another coupon. Other readers of the old flag probably need a look.